In the video list, picking a different language tag clears the list and reloads it, but the request still uses the page number of the previous filter. The new filter therefore starts partway through its results. The tag row also draws on the general language list instead of the set meant for videos. A filter change should load from the first page, and the video screen should show its own tags.

When a tag is tapped in ActivityVideoList, the handler sets tagFilter and lastTagId, clears videos, notifies videoAdapter and calls loadVideos(sortType). It never touches page, and the existing comment even says the new filter loads from the current page. If a user has scrolled to page 3 and then switches tags, the request asks for page 3 of the new tag, so the first pages are skipped. Setting page = 1 next to the clear is the smallest fix. It keeps the clear-notify-load sequence and makes a filter change behave like a fresh start. The DP and status screens have the same handler, and they get the same reset.

The tag row is built from AppController.getInstance().getLanguageList(). The video screen should use its own primary language items, so the loop and both LangItem lookups switch to getPrimaryLangItems(). The first entry still starts selected to match the empty tagFilter, but that only holds if the primary list leads with the "all" item. That ordering needs a check in AppController. A test should scroll past page 1, change the tag, and assert that the next request asks for page 1 with the new tag id and an empty list.